Several layout calls still go through short, unclear names such as `SizeKt.h`. The summary row's width modifier is one of them. It should call the descriptive library name, so a reader can see it stretches the row across the full width and pushes the label and amount to opposite ends.

`summaryRow` builds a `Row` with `Arrangement.INSTANCE.getSpaceBetween()` and vertical centering. It places the label at the start and the `AnimatedProfitText` amount at the end. Its modifier comes from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The argument shape, a float fraction plus a default mask of 1, matches the fill-max-width default helper used elsewhere in the project. Space-between only has an effect when the row has spare width, so that helper is probably what the call means. The name `h` hides that, and a reader cannot tell why the label and amount end up apart.

I am switching to `SizeKt.fillMaxWidth$default` and keeping the same arguments, so the intended behavior stays the same. I am not adding an explicit width or a spacer instead. The identical `summaryRow` in `ProfitSummaryKt`, `SectionListContainerKt` and the planner title get the same renaming so they stay consistent. A quick UI check should confirm that the label still sits at the left edge and the amount at the right edge of the full-width row.